The ad kill guard still depends on the old ad model. The rest of the app, including the Max interstitial helper and the new kill-guard tests, now passes the ad model from its new package, whose creative identifiers have different names. As a result, the guard no longer lines up with its callers. It needs to accept the ad objects callers actually hand it, and keep recording each full-screen ad's network, creative and review-creative ids, so a launch after the app was killed mid-ad can still report which creative was on screen.

Right now the guard imports `AdInfo` from `admodel` and reads `adCreateId` and `adCreateReviewId` in three places. The first is the click handler's log builder. The second is the rewarded and interstitial branches of `onAdClicked`, which call `adInfoRecord.update` and `save` before the kill check. The third is the show-success path, which writes a zeroed record per ad type. Callers such as `MaxInterstitialHelper` and `PolicyKillGuardTest` now import `adinfo.AdInfo` and set `creativeId`. The guard's method signatures therefore take a type nobody passes anymore.

I could wrap or convert between the two models. However, the new model carries the same data under new names, so the direct fix is to switch the import and read `creativeId` and `reviewCreativeId`. The argument order of `AdErrorInfo.update` already matches this: clicks, duration, network, creative id, review creative id, type. A converter would just keep the old class alive. Everything else in the guard stays as it is: the `showing` check, the kill decision, the event dispatch and `setShowing(false)`. The guard still uses `adType`, `networkName` and the nested `AdInfo.AdType` values `rewardAd` and `interstitialAd`. I still need to confirm the new class exposes all of those under the same names.

One edge case: the test helper sets only `creativeId`, so `reviewCreativeId` may be null when it reaches the record. `AdErrorInfo.save` puts it into a `JSONObject`, and its reload reads it back with `optString`, so that probably does no harm. It is still worth keeping in mind if anything downstream reads the review id directly. The unused `StringBuilder` in `onAdClicked` only needs its field names updated. I also need to search the rest of the project for remaining `admodel.AdInfo` imports and old field reads, because any left over will fail the same way.

A test should pin down several things. After `onAdShowStart` with a rewarded or interstitial ad, the saved record holds the ad's network and creative id. A rewarded ad shown long enough and clicked past its network's limit is auto-closed exactly once, and the close clears the record. Clicks that arrive when no ad is showing still reach listeners but are not counted.